When a comment is a reply, any HTML-like markup in the parent user's nickname or in the reply body gets interpreted when the comment is displayed. It should appear literally, exactly as the user typed it. Otherwise a nickname or message can change formatting or lose characters.

For replies, the view holder builds an HTML string. It opens with a coloured font tag and adds the "huifu" resource string, "@", the parent nickname, a space, and the closing tag. Then it appends comment.body and feeds the result through Html.fromHtml. The nickname and body go in raw, so a user who types angle brackets, ampersands or tags gets them parsed as markup. Replies with a blank parent nickname already call setText with the plain body, so they are unaffected.

I want to keep the coloured prefix. Swapping to a span-based approach would also work, but it rewrites more code than needed. So I only escape the two user-supplied pieces with TextUtils.htmlEncode, and I leave the markup I own alone. comment.body might be null. htmlEncode would throw on that, so I wrap it in String.valueOf. That gives "null" instead of a crash, which matches what the old append did. A test should confirm that a nickname or body containing "<b>" and "&" renders literally.